The child page inside the remote-control screen is hard to follow. Its field is called remoteId, yet it holds the id of the scene whose remotes the page lists, and the event handlers compare that value against bean ids. Several locals carry names that hide their role, such as fragmentActivity$iv, b and baseListAdAdapter. There are also throwaway View variables used only to toggle visibility. I want this fragment, and its sibling screens, to read clearly, with no change to what the user sees. That way later fixes to the empty state and event reloading are less error-prone.

Right now RemoteControlChildFragment reads the "id" argument in its setup, falling back to 0 when arguments are missing, and stores it in a field named remoteId. initData passes that field to loadChildRemoteControls, which asks SceneStore.getRemotesBySceneId for the list. So the value is a scene id, and the name remoteId is misleading. The three EventBus handlers make it worse. The add and delete handlers compare event.getBean().getId() against remoteId, and the rename handler reloads with remoteId. Anyone reading this would think it filters on a remote's id, when every use treats it as the scene key. The page creator in RemoteMainFragment probably passes the scene's id under "id", which matches that reading.

My fix is a straight rename of the field to sceneId. I'll carry it through initData, both comparison handlers, the rename handler and the comment that mentions the id. I'm not changing the semantics. In particular I'm not touching what the handlers compare against. Whether the event bean's id really is a scene id is a separate question that still needs a look. Renaming the field doesn't change which id is compared, so the filtering stays the same whether that id is right or not.

In loadChildRemoteControls the empty and non-empty branches each pull recyclerView or llEmptyView into a local View, then call setVisibility on it. I'll call setVisibility straight off getBinding() and keep the same View.GONE and View.VISIBLE constants in the same places. The FrameLayout local in the empty branch stays, because it's passed on to AdDisplayHelper.showAd. Other locals get clearer names. fragmentActivity$iv becomes activity. The trailing placeholder bean b, the one built from -1 values and empty strings, becomes addTile. I'm inferring that role from it being appended after the real remotes, and the adapter probably renders it as the add entry. The adapter local is typed RemoteControlChildAdAdapter but named baseListAdAdapter, so I'll call it remoteAdapter. The null check on this.adapter before setItems(list, true) stays.

Edge cases to keep intact: missing arguments and a missing key both still give 0. The placeholder is only appended when the scene has remotes, because the empty branch returns early after showing the ad. The copy into a fresh ArrayList still leaves SceneStore's list unmutated. The null-bean and null-id guards in the event handlers stay exactly as they are.

The same cleanup belongs in the related screens so the codebase reads the same way. SmartMainFragment and RemoteMainFragment use raw 8 and 0 for visibility, so they switch to View.GONE and View.VISIBLE, and the comments that explained those numbers get trimmed. RemoteMainFragment's unused defaultScene local and a redundant SceneBean cast go away. ToolFragment's looked-up views get named collectView and findView. In ManageDevicesActivity the lazy value that holds the status bar height is currently called screenHeight. It should be named for that, along with its provider, and the TextView and Intrinsics imports drop out. I need to grep for other references to remoteId on this fragment before renaming the public field.

A test should pin down behaviour, not names. A scene with no remotes hides the list and shows the empty view. A scene with N remotes hands the adapter N+1 items, the last being the -1 placeholder, and SceneStore's list stays unchanged. Add or delete events reload only when the bean id equals the fragment's scene id, and are ignored for a null bean or null id. A rename event always reloads.